The event fragment's data binding implementation refers to the binding library through short, unclear names: a component type `b.l.d_2`, an included-layouts type `ViewDataBinding.h_2`, and calls and overrides named `w`, `D`, `B`, `s`, `k` and `x`. These names are hard to read and do not line up with the public androidx data binding API. The class should use the standard names, such as `DataBindingComponent`, `mapBindings`, `hasPendingBindings` and `executeBindings`, so it reads like ordinary binding code. Its behaviour must stay exactly the same: one RecyclerView slot, one dirty flag and no observed fields.

Today the class declares a null `includedLayouts` typed as `ViewDataBinding.h_2` and a null `viewsWithIds`. The public constructor takes a `b.l.d_2` component and passes `ViewDataBinding.w(...)` a count of 1. The three-argument constructor casts `bindings[0]` to RecyclerView, clears its tag, calls `D(root)` and then `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `B()`. The `s()` override reports true while the flags are non-zero. `k()` resets them to 0, and `x(...)` always returns false. None of these short names says what it does, and they do not match the `ViewDataBinding` API used elsewhere. If the base class declares its abstract methods under the standard names, these overrides probably don't line up with it at all.

I'll rename in place rather than add adapter methods or aliases. Wrappers would keep two vocabularies alive and would hide whether `@Override` really binds to the base class. The mapping is `d_2` to `androidx.databinding.DataBindingComponent`, `h_2` to `IncludedLayouts`, `w` to `mapBindings`, `D` to `setRootTag`, `B` to `requestRebind`, `s` to `hasPendingBindings`, `k` to `executeBindings` and `x` to `onFieldChange`. I'll fully qualify `DataBindingComponent` in the constructors, as the sibling binding classes do, so the imports stay untouched. Comments that mention `w` and `k()` have to name the new methods too, or they will point at nothing.

This can't land alone. The Iuran and Persembahan binding impls and both DataBinderMapperImpl classes need the same renames in step. In the mappers, `a` becomes `collectDependencies`, and `b` and `c` both become `getDataBinder` overloads, one taking a single View and one taking a View array. The slot count must stay 1, with slot 0 still cast to RecyclerView. A test should inflate the event layout through the mapper and check four things: `recyclerView` is non-null, `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and `onFieldChange` returns false.